The Retrofit interface for our server API does not build. Its imports and the multipart parameter types point at names that are unclear and do not resolve to the Retrofit, OkHttp or Gson types the interface needs. The repository layer also calls three endpoints the interface lacks: the list of ride vendors a staff member can pick, a car's photos by VIN, and a car's card by VIN. One endpoint's `note` query also needs to accept null. The interface should compile against the real libraries and offer these endpoints so the networking layer builds and works again.

Today the interface imports things like `network.b_2`, `oc.f_2`, `oc.t_2`, `app.source.C_2` and `com.google.gson.e_2`, and the multipart methods take a `pb.t_2.c_2` parameter. None of these are real Retrofit, OkHttp or Gson types. From how they are used, `f_2` and `o_2` mark GET and POST, `t_2` marks a query parameter, `q_2` a part, `l_2` a multipart request, and `b_2<e_2>` is the return type of the non-suspend calls. `c_2`, `h_2` and `C_2` are probably JsonArray, JsonElement and ResponseBody. The other files are moving to real `okhttp3`, `retrofit2` and `Gson` types: `Authenticator`, `OkHttpClient.Builder`, `Retrofit.Builder`, `SerializedName`. The repository now calls `.enqueue` on the returned calls. So this interface has to line up with those types.

I could rewrite every annotation and type in the file as `@GET`, `@Query`, `Call<JsonObject>` and so on. That would touch hundreds of declarations, and reviewing it would be noisy. Instead I will keep the short names and alias each one to the real type in the imports: `retrofit2.Call as b_2`, `retrofit2.http.GET as f_2`, `retrofit2.http.Query as t_2`, and so on. `com.google.gson.JsonObject` becomes `e_2` and `okhttp3.ResponseBody` becomes `C_2`. The method bodies of the interface then stay as they are, and only the import block carries meaning. The `pb.t_2.c_2` parameter is not covered by an import, so in `uploadImage`, `uploadPrivateImage`, `uploadPrivatePhoto5`, `uploadPrivatePhoto1` and `setCarImage` I will write `okhttp3.MultipartBody.Part` in full. That matches what the repository now builds with `MultipartBody` and `asRequestBody`. Retrofit requires an unnamed `@Part` for that type, which is what these methods already use.

Next come the missing endpoints. `ApiRequests.loadTravelList` calls `getTravelList(token)` and expects a `JsonArray`, so it returns `b_2<c_2>` against `api/getData.php?main_type=OtherRideCarList`. The repository's vehicle loaders need the photos by VIN as a `List<Photo>` from `main_type=GetImageList&type=1` with a `car` query, and the card as a `CarFull` from `main_type=Car` with a `vin` query. I will name them `getDocList` and `getPapperList`, and give each a short doc comment that points back to its caller. These paths put static query parameters into the relative URL, as many existing endpoints here already do. Retrofit appends the `@Query` values after them.

The `note` parameter on the act update method with `keys_count`, `immo` and `secrets` becomes `String?`. The repository probably passes a nullable note there now, and with a nullable `@Query` Retrofit leaves the parameter out when it is null instead of failing. The neighbouring parameters are already nullable, so this is consistent.

Several things still need a check. `Photo` and `CarFull` must resolve in this file. The repository imports them from `app.model`, while this file imports from `model.*`, so I need to confirm the imports. The Gson converter must be able to deserialize a top-level JSON list into `List<Photo>`. Existing uses of `h_2` and `C_2` in this file need to match JsonElement and ResponseBody. `ApiCallback2` also has to be a real Retrofit `Callback` for `.enqueue` to accept it.

A test against a mock web server should pin down the wire format. `getTravelList` should hit `api/getData.php` with `main_type=OtherRideCarList` and the `id` token. `getDocList` should send `type=1` and `car`. `getPapperList` should send `vin`. A null `note` should be absent from the query. A multipart upload should carry the file part. Parsing should check that a JSON array body comes back as `List<Photo>` and an object as `CarFull`.